The story, title and other list rows still subclass an unclear holder base type, `s4.y1_2`, and read fonts from helper fields that no longer match the shared helper. Make these rows plain RecyclerView holders and make them use the helper's current typeface fields, so the lists build and render with the intended fonts.

StoryHolder extends `s4.y1_2` and, when `adapter.sectionType == 3`, reads `adapter.helper.typefaceThree`. The sibling holders and adapters are moving to the standard RecyclerView API. StoreStoryAdapter and TitleAdapter become ListAdapter subclasses with `onBindViewHolder` and `onCreateViewHolder`. TitleHolder, StoreStoryHolder, SubtitleViewHolder and LastReadViewHolder extend `RecyclerView.ViewHolder` and read `typeface` and `typefaceOne` from the helper. StoryHolder has to match, or whatever adapter creates it will not type-check. `typefaceThree` also looks like a name the helper no longer uses consistently. The other call sites now use `typeface` and `typefaceOne`, so for section 3 I switch to `helper.typeface`. Section 2 and the fallback branch keep `typefaceDefault`.

Swapping the base class directly is simpler than keeping a thin shim over `y1_2`. StoryAdapter probably needs the same ListAdapter conversion, and any use of the old base's `a` field should become `itemView`. That still needs a look. A test should build a holder for each section type and check which typeface the subtitle gets, with section 3 getting the helper's `typeface`.